The "add app" action is handled by an async task class named AddAsyntask. That name no longer matches what the action is meant to express. Every caller, including the addButtonAppStore handler in AppStoreDetailGridAdpter, should use the renamed task so the code reads consistently. The add behaviour itself should stay unchanged.

Today, when the addButtonAppStore click arrives in AppStoreDetailGridAdpter, it builds an AddAsyntask from valuString and the activity. On SDK 11 and above it runs the task on AsyncTask.THREAD_POOL_EXECUTOR with an empty URL array. The task class is being renamed to BeTheFirstAsyntask in the AsynTask package. Its constructor signature takes the same two arguments, a string id and a context, so here I only swap the import and the declared type. I keep the local variable name addAsyntask and the executor branch as they are.

The same swap is needed in App_AppStoreListAdapter, AppStoreAppDetailActivity, MyAppListAdapter, SearchAppsAdapter and ZappkaMore_ListAdapter. Any leftover reference to AddAsyntask will break the build, so I should search the project for it. A quick check worth doing is that tapping the add button still fires the request on both the pre- and post-Honeycomb paths.